Building form fields is clumsy: after calls like title() or addValidator() the field builders drop back to a base builder type, so each call site needs a cast before chaining type-specific calls. The chains should keep their concrete builder type so these casts can go.

Here the order type's Name field is built with a TextFieldViewModel.Builder chain: type, maxLength(20), title, data, then addValidator with a RequiredValidator. That whole chain is wrapped in a cast back to TextFieldViewModel.Builder before updatedFieldListener and build() are chained. The cast is there because one of the shared calls returns the base builder type rather than the concrete one. The settings screens hit the same problem with title() before clickListener. The real fix belongs in the shared builder, so its chained methods return the concrete subtype. Adding more casts, or splitting the chain into local variables, would only hide the problem at every call site.

Once the builder returns the concrete type, I drop the cast and the extra parentheses here. The field's configuration stays exactly the same: the same maxLength, title, data and required-validator message. The updated listener still pushes each edit to presenter.setName. Any other casts of this kind in the project probably need the same cleanup. Compiling is the main check. A form test should confirm that the name field still enforces the required check and still forwards edits to the presenter.